The chat tests have no way to drive the input bar's "+" panel. Picture sending in a team chat is therefore untested: picking a picture, uploading it, sending the message and opening it in the viewer. A new test needs to open that panel and tap an action by its visible title, for example "图片" (picture), as a user would. It should fail loudly if no action with that title exists.

The shared chat test fixture can start the chat activity and collect the texts of the rows. It has nothing that reaches the input bar's "+" panel. That panel opens from the buttonMoreFuntionInText button and shows its actions in a ViewPager whose pages are GridViews. Under Robolectric the pager is never laid out, so the grid may have no real child views to click. I click the button and idle the main looper for a short while so any show animation or post can finish. Then I measure the pager myself, which should make it create its first page. I take page 0 as a GridView and walk its adapter. For each action I build the cell view and compare the text of its textView against the title. On a match I call performItemClick on the grid, which reaches the activity's item listener the same way a real tap does.

I match on the visible title, not the position, so the test doesn't depend on the order of the actions. I only search page 0. An action on a later page would need more work, but "图片" is probably on the first page. If nothing matches, I throw an AssertionError that names the title, so a renamed action fails clearly. The picture test then checks that the picker activity starts, feeds back a result, and checks the upload and the sent message.